The sequences that check whether a user typed the same new PIN or password twice build that step with a class whose name, ServiceCallBuilder, suggests a general service request. It hides that the step compares two entered values and stores a result. Anyone reading the PIN-change, password-change or registration flows has to dig into the builder to learn this. The step should carry a name that says it is a comparison, with no change in behaviour.

In BonusChangePINSequence, two steps use ServiceCallBuilder with "newPIN" and "confirmedNewPIN". They differ only in the third argument, "newPIN" or "PINforDecryptor". What build() produces is probably a callback that compares the two values and writes the outcome under that third key. ChangePINSequence, ChangePasswordSequence, GetIdentityByCredentialsSequence and MobileRegistrationSequence use the builder the same way, so the generic name is misleading everywhere. I am replacing it with ComparisonCallBuilder, which keeps the same constructor shape (sequence, responseKey, valueKey, resultKey). Its build() creates a fresh RequestSession on each call and wraps it in a ValueComparingCallback. Because of that, the call sites only change the import and the class name. Argument order and step order in pendingRequests stay the same.

I need to update every user of ServiceCallBuilder together, including any that are not in the sequences listed above. I should also check whether the old class is still referenced anywhere before deleting it. A test should pin down three things. First, build() returns a ValueComparingCallback carrying the three keys in constructor order. Second, repeated build() calls each get their own RequestSession. Third, the PIN-change flow still rejects a mismatched confirmation the way it did before.